Migrating data from the old formatting-advanced plugin to the formatting plugin picks the wrong tables and garbles buttons. The source and target table prefixes should match the ones the plugin's tables actually use, and each migrated button should keep its values in their proper fields. Otherwise upgrading users lose or scramble their configuration.

Today migrationSFAData builds fromPrefix and toPrefix by calling getApplicationPrefix on the old and new plugin keys and putting "AO_" in front. The prefixes this produces probably do not match the ones the real tables carry, since the table names elsewhere in the class and in SFAEventListener are written with fixed prefixes. So the migration looks for source tables that are probably not there, or writes to the wrong ones. The simplest consistent fix is to use those same literal prefixes, AO_93F731 for the old plugin and AO_79C616 for the new one, rather than computing them. The comment should be updated to say where they come from.

The second fault is in the button branch, when toTable equals BUTTON_TABLE_NAME. Each row is passed to configurationService.addButton with columns 0 to 6 in order. The query's column order does not match the parameter order of addButton: column 6 belongs in the fourth argument, and columns 3 to 5 belong in the last three. I reorder the arguments to fit. The steps still run in sequence, and an exception in one still skips the later ones. A test should migrate a known button row and check that every field comes out in the right place. It should also check that the migration finds the source tables under the old prefix.